Our Robolectric UI tests close and reset the shared Room database in an @After method, which runs while the activity from the compose rule is still alive. Teardown can then touch a closed or reopened database and leak state into the next test. The database should be closed only after the activity is gone.

Today each test class declares the compose rule with a plain @get:Rule and closes the database in an @After method that calls MietmaengelDatabase.closeAndReset(). In JUnit 4, @Before and @After run inside every rule, so the activity created by createAndroidComposeRule is finished only after the database has been closed. Anything the activity or its view models do during teardown can hit a closed database or quietly reopen the singleton. An open instance may then carry over into the next test.

Moving the call into the test body or adding another @After does not fix the ordering. I write a small TestRule that runs the wrapped statement and calls closeAndReset() in a finally block, so it also runs when a test fails. I give it order 0 and the compose rule order 1, which makes it the outer rule and closes the database after the activity is torn down. Every UI test class needs this change, and the now-unused After and MietmaengelDatabase imports go. PhotoTest's @Before that clears FileProvider roots stays as it is. The whole suite should run in one JVM with no database state leaking from one test to the next.